The news list's row-tap and secondary-button handlers record reads through the general saveNewsList call. That call stores per-channel data under fragment.channelItem. A read mark goes down as if it were a channel's cached list. This overloads one method with two unrelated jobs. Reading the records should be a dedicated operation keyed by the fragment's preferences. The interface names for the list callbacks should also describe what they do, not "sell" or "navigate".

Today NewsListItemActionListener implements SellClickListener and its onSellClick(position) first records the item as read. It does this by calling ReadNewsRecords.saveNewsList(fragment.channelItem, news.getId()), and only then branches on isCommentable. The same saveNewsList is what ChannelNewsFragment uses to cache a channel's JSON page. So the read record and the channel cache share one entry point. A read mark is stored exactly like cached data.

I'm switching to markNewsRead(fragment.prefs, id), keyed by the fragment's preferences. The cache-writing saveNewsList call stays in ChannelNewsFragment for real channel data. That is better than adding a flag to saveNewsList. I'm also moving this class to ItemClickCallback.onItemClick, with NewsListItemListener moving to ActionListener.onAction in step. SpecialNewsItemListener and ChannelNewsFragment's trimReadNewsList(prefs) need the same prefs-based calls. The adapter that invokes these callbacks still needs a look so it calls the renamed methods. The read mark still happens before the commentable branch, with no rapid-click check. A test should confirm that the read mark happens even on the commentable toggle path and that no channel cache entry is written.